Several comments in SearchResultAdapter still explain raw Android integer values, such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "0 is VISIBLE and 8 is GONE". The code right beside them already uses the named constants, so those notes are noise and could mislead readers. The comments should describe behaviour only.

In SearchResultAdapter, the keyword highlight already calls setSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the duration area is set with View.VISIBLE. The comments above those calls still translate literal numbers, as if the reader had only magic values to go on. That translation has no purpose now. It also puts a number next to a named constant, which can only cause confusion if the two ever seem to disagree. I want to keep the useful part of each comment: text inserted at either edge of the span is not colored, and the duration area appears only for paths detected as video. I will drop the numeric glosses and change no logic.

The same cleanup is going on across other classes, such as the visibility toggles and the RESULT_OK notes, so I'm keeping the wording consistent. This changes comments only, so there is no behaviour to test. A compile check is enough.